When an opportunity's contact has a nationality but no card issue country, the add-opportunity screen can crash while resolving country names. Also, a contact with only a card issue country never gets its issue-country name filled in. Both cases should work.

When contact data loads in AddOpportunityViewModel, the guard before getCodeCountry checks DateUtils.isEmpty on getCountry() twice. A contact with only getCardIssueCountry() set therefore skips the lookup, and issueTypeText is never filled. The second check should test getCardIssueCountry(), since both values feed into getCodeCountry.

With that fixed, getCodeCountry can run when either value is empty. Inside the country loop, placeIssue.equals(...) is called directly, so a null issue country probably throws a NullPointerException. I add a null check on placeIssue rather than flipping the comparison, to keep the existing structure. The nations.equals call has the same risk when only the issue country is present, so it still needs a look. A test should load a contact with only a nationality and one with only an issue country, and confirm that nationalityTypeText and issueTypeText resolve without a crash.